The binding code in ComboPageFragment and several other screens refers to resources through com.th.kjjl.R$id and com.th.kjjl.R$layout instead of the normal R class. These should use the standard R.id and R.layout references, so the sources compile cleanly and read like ordinary Android code.

Right now ComboPageFragment imports com.th.kjjl.R$id and com.th.kjjl.R$layout and uses them directly. In inflateBinding it inflates R$layout.fragment_combo_ds_page, then looks up R$id.magicIndicator and R$id.viewPager. The `$` is the binary name of a nested class. Java source is expected to refer to it as R.id, so these imports are an unusual form that probably will not resolve against the R class the build generates. The fix is to import com.th.kjjl.R once and write R.layout and R.id wherever they are used. The lookup logic stays as it is: id still holds the last lookup, and the exception still names the first missing view.

The same pattern appears in MyCourseActivity, ComboCatalogFragment, ComboDsDetailActivity, MyComboCourseActivityOld and other files, so I am changing them all together rather than leaving mixed styles. Afterwards I should search the project for any `R$` references still left. A build that compiles, plus inflating each screen once, confirms that the bindings still find their views.